The diary calendar misbehaves while a month's entries are loading. The list is emptied on the background thread while the adapter may still be drawing it, and the app can crash if the user leaves the screen before the request returns. The list should change only on the UI thread, and a finished load must not crash once the screen is gone.

Right now the background load calls list.clear() before service.CalendarEnum returns. The adapter backs the visible calendar, so the list is empty while the UI thread may still be asking for rows. The adapter is also not notified until later. Then getActivity().runOnUiThread runs without any check. If the fragment was detached during the network call, getActivity() is null and this throws. The same risk applies inside the Runnable when it casts to TabBarWithCustomStack to call hideLoading().

I'll move the clear into the Runnable, inside the branch that has a non-empty result, just before the add loop and notifyDataSetChanged. Clearing and refilling then both happen on the UI thread. As a side effect, an empty or null result (the expired-session path) leaves the old list in place. I'll add a null check on getActivity() before runOnUiThread and another before hideLoading(). The else branch probably also uses the activity and should get a look.

A test should detach the fragment mid-request and check there is no crash. It should also check that the list is refilled only on a successful result.